The home screen shows no status cards: the pending actions for the user's policies, claims, installments, renewals and purchases never appear, because the repository behind them always returns an empty default. Users need these cards loaded from the backend's user/getBelvaRa endpoint, shown on the home in the backend's sort order, and opening the matching screen when tapped. The cards should refresh on each resume.

Today statuscardsdata.BelvaRaRepository has no API behind it and getBelvaRa returns BelvaRa.DEFAULT. The view model's loadBelvaRa even calls a load() that no longer matches, so nothing reaches the UI. I plan to give the repository a BelvaRaFetcher over a Retrofit StatusCardsApi with a factory built from the app's Retrofit, wire that into mainViewModel, and point loadBelvaRa at getBelvaRa. In this file I add a job next to LoadBannersJob that loads the cards and puts them into state.statusCards. MainViewModel launches it through launchSafe, so a failure is logged and not thrown.

BelvaRa keeps each kind in its own nullable list: FenvoRa, claim, installment, motor policy, travel policy and renew. The backend means them as a single ordering, so I flatten the non-null lists and sort by each card's sortId. The card classes share no supertype I can use, so a small when over the six kinds gives the key, with 0 as the fallback. sortedBy is stable, so ties keep the order in which the lists are concatenated. A test should check mixed kinds ordered by sortId, null lists skipped, and an empty response giving an empty list. The home screen then needs to render each kind and map a tap to its event.